On the map screen, each location report gets a round avatar marker, and once the last one is placed the map should zoom and centre so that all of them fit. A report whose avatar address is empty gets the default picture, but no marker is ever put on the map for it. Because that report never counts as placed, the zoom-to-fit also never runs for the whole batch. Every report, with or without an avatar, should appear on the map, and the map should still fit all markers once they are in place.

For each report, the code builds a marker view and sets its ring color. It then chooses the picture in three ways. An empty headUrl gets circleImageView.setBitmap(R.drawable.photo_n). A URL containing "http" is loaded as given. Anything else is loaded relative to Config.URL_SERVER. Only the two URL paths pass an OnLoadingListener. Inside that listener's onLoadFinish the view is turned into a BitmapDescriptor, the marker is added to mBaiduMap and stored in overlayList, and count is incremented. When count equals reportSize, LBaiduUtil.zoomToSpan and getLvCenter run. The empty-headUrl path has no listener. So its marker is never added, count stops short of reportSize, and the fit never runs.

The fix is for every path to reach the same "picture is showing, now place the marker" step. The two listeners are copies of each other, except that one carries an extra comment. I'll pull that body into a single local OnLoadingListener, addMarker. Both setBitmapUrl calls will receive it, and the empty-headUrl branch will call addMarker.onLoadFinish() directly right after setBitmap. That is correct because setBitmap sets a local resource synchronously, so the default picture is already on the view when fromView snapshots it. I considered giving setBitmap its own listener in CircleImageView, but that changes a shared widget just to run a callback immediately. I also considered copying the block a third time, which would add to the present duplication. One shared listener means the three paths can't drift apart.

For edge cases, failed network loads are already handled. CircleImageView's onLoadFailed shows photo_n and still calls onLoadFinish, so a broken URL yields a marker with the default picture and counts toward reportSize. The direct call happens on the main thread inside the loop, and the Glide callbacks also arrive on the main thread. The count updates therefore don't race. If every report has an empty headUrl, the markers are added synchronously and the fit runs before the loop ends. That is fine, because latLngList and overlayList are already filled for those entries. I should check that latLng and view are final or effectively final in scope, since the shared listener captures them. I should also check that count and reportSize are reset per push elsewhere, because this code only increments and compares.

CircleImageView, LBaiduUtil and the Robolectric AppTest base come in alongside this. No other call site of this file needs to change.

A test should drive a push with a mix of reports: one with an empty headUrl, one with an absolute http URL, and one with a relative path served by the stub server. It should then idle the main looper until loads finish. It should assert that the map has one marker per report, including the empty-headUrl one, and that the zoom-to-fit ran once. A second case, with all headUrls empty, should show markers placed and the fit applied without any network load.